Several helper methods in the JalsaLioEditor class use cryptic one- or two-letter local variable names: `t`, `at`, `tv`, `eo`, `sci`, `ed`. Code that reads text positions or looks up the active document view is hard to follow with these names. Reviewers have to trace each one back to its assignment to learn what it holds. I want these locals renamed to descriptive names so the intent reads at a glance. Behaviour must stay exactly the same. This is readability cleanup only, with no change to logic, control flow or public signatures.

The methods in question are `removeValue`, `caretAtItem`, the editor-lookup method that falls back to the canvas layout's editor, `getEditingEditor`, and the auto-commit branch of the command dispatch. Each uses terse locals. In `removeValue`, `t` holds the list size cached before the loop. In `caretAtItem`, `at` holds the item's data pointers. `tv` and `ed` hold a `DocumentView`. `eo` is the view's edit object, and `sci` is the `SolidContentInterface` obtained from it. None of these names says what the value is, so every reader has to reconstruct it.

I'm going with plain, role-based names: `count`, `pointers`, `view`, `editObject`, `content`, `editor`. They follow the types or the getters that produce them. That keeps each rename obvious and avoids inventing new vocabulary. I'm not extracting helpers or merging the two `DocumentView` lookups, even though the fallback logic is similar in both places. That would change structure, and the goal is a pure rename with zero behavioural risk.

One detail needs care. The comment in `removeValue` says the loop must stop because `t` goes stale once the list shrinks. If I rename `t`, the comment has to name `count` instead, or it will point at a variable that no longer exists. The comment's claim still holds. The loop breaks after the first removal, so the cached bound is never used against the shorter list.

In `caretAtItem`, `at[2]` becomes `pointers[2]`. I must also update the null check that guards `text`, so the index and the guard refer to the same variable. In `getEditingEditor`, `eo` appears in both the null check and the `getDataByPointer` call, and `sci` appears in both the instanceof test and the cast. Every occurrence has to change together.

All of these are method-local, so nothing outside the methods is affected. Still, I should check that no new name shadows a field. The class has fields like `mediator`, `canvas` and `app`. I'll confirm it doesn't already have `view`, `editor`, `content`, `count` or `pointers`. If one of those existed as a field, the rename would still compile, but the reader could confuse the two. In the dispatch branch, `editor` is declared inside the `if (autoCommit)` block, which limits its scope.

Testing is a matter of confirming that nothing moves. The code should compile cleanly. `removeValue` should still remove only the first matching Integer and leave later duplicates in place. `caretAtItem` should still place the caret at the start offset plus the third pointer element, and do nothing when the item is null. The editor lookup should still prefer the editing view and fall back to the canvas layout's editor.